In the grammar exercise screen, and the same pattern in other exercise screens, the answer fields are locked whenever verify runs, even before the user's answers are graded. The fields should stay editable until grading happens or time runs out, and lock only then.

Right now verify in Ex_2008_Grammar_1 checks whether btnnext reads "التالي" (or another condition), and inside that branch it reveals the correct answers. Wrong fields get overwritten with the expected answer and flagged yellow while keeping their red flag. After the branch closes, it disables etxt1 through etxt8 no matter what. So a call before grading leaves the user with blank, uncorrected fields they can no longer type into. The doc comment even states the lock happens on every call.

The fix is to move the eight setEnabled(false) calls inside the branch, after the reveal, and reword the comment so it says a call before grading leaves the inputs open. I could add an early return instead, but the lock belongs with the reveal, and the same block sits in many sibling activities (Ex_2019_Grammar_2, FCh_*_Voc_*, the Drag screens and others), which get the same move. A test should confirm that verify before grading leaves the fields enabled, and that after grading they are disabled.